Players have no way to reach customer service from the in-game message centre, and system notices cannot be told apart from ordinary chats. The message list should also show a "系统消息" conversation. Opening it shows the notice with no reply bar, because nobody answers there. Opening a customer-service chat through `PageManager.sendMessage` with the extra flag should show the prompt "请详细描述您的问题" before anything is sent. After the player sends, their text appears and the tip changes to "正在连接客服，请稍后...". This gives players a clear support channel and stops them replying into a dead end.

The message tests assume that player01 is uid 1, 阿强 is uid 2 and 莉莉 is uid 3. Every call uses those ids: `getMessageList(game, 1)`, `sendMessage(game, 1, 3, "莉莉")`, `sendAs("sess-3", 1, ...)`, `newest(3)` and the `ToastView` banner. The customer-service account needs a fixed, well-known id, and uid 1 is the natural choice. That id is already taken by the seeded player. So the test players move to 10001, 10002 and 10003, and uid 1 becomes free for the service account. The test server's seed data probably has to change the same way, and I still need to check that file.

I could give the service account some odd high id and leave the players where they are. But a low reserved id is easier to read in the product code. Moving the test players is a mechanical change, while a magic constant would be scattered through the SDK. So I rewrite the ids everywhere: `MessageJobsTest`, `HeartbeatTest` (`openList`, and `newMessage`, which now sends to 10001L), `PageManagerTest`, and the `ShowScreen` helper. I also fix its comment about player01's uid.

The seeded data will also include a system conversation for player01, so the list counts go up by one. The list now waits for 3 children instead of 2. After deleting 阿强's row, the adapter and the server each report 2 entries instead of 1. Order still matters. 莉莉 stays at row 0, and a long-press there still opens no dialog. 阿强 stays at row 1 and is the one deleted. The system row sits last, at index 2. After the delete, `serverList().get(0)` must still be "今晚八点副本见". The click on row 1 must still start a chat whose `tuid` is now 10002.

The new test has two halves. First, it opens the list, checks that row 2 is named "系统消息" and clicks it. In the activity that opens, it waits for one chat message and asserts that `hucn_replay_bottom_view` is GONE. Second, it opens `sendMessage(game, 10001, 1, "客服", true)` and checks right away that `hucn_chat_message_tip_tv` is VISIBLE and reads "请详细描述您的问题". It then types "充值未到账" into `reply_content` and presses `reply_send`, and expects the text as the first chat row. It waits for the tip to read "正在连接客服，请稍后...". Last, it confirms with `newest(1)` that the server stored the message for uid 1. The tip assertion has to come before any message is sent, because the prompt is for an empty conversation.

There are some edge cases. The system conversation must not break the other flows. The deletion tests should only touch 阿强's row. The polling and pause test still reads 莉莉's chat, and it stays as it is apart from the id change. The history-paging test sends twenty messages to 10003 and still expects the newest three first. I also want `ShowScreen` to gain a "customerService" case, so the new screen can be shown like the others.

Only after the ids are moved can I write the production side. The SDK probably needs a customer-service mode passed through `sendMessage`, a way to hide the reply bar for the system account, and the seeded system notice. I'll check where those parts live before writing them.